The selector builder can be configured today, through its factory methods, item selector interfaces and dimension handling, but it cannot turn that configuration into a working selector. Screens need it to create a selector for an activity, or bind one declared in a layout, with a sensible default item size. It should paint preview, vignette, custom-drawn, color or numeric items and pass user changes back into the filter model. Items restricted to the paid version should be listed after the free ones and should not be applied. Tapping one should offer the upgrade. Without this, every screen would wire selectors by hand.

Right now the builder only holds configuration. There are factory methods like newFloatBuilder, an itemPainter getter, and computeDimensions, which converts itemWidthInDp and itemHeightInDp to pixels and clears a Selector.SliderCache painter. There is no path that attaches an activity and model, creates or finds the selector view, chooses a painter, sets a model on the selector, or listens for value changes. So nothing can produce a usable selector from a configured builder, and that is the gap I'm filling.

I'll add two entry points. One creates a fresh SelectorView for a PapActivity, applying moveToTap right away. The other takes a view and an id from a layout, resolves the activity from the view's context, and looks up the selector inside it. Both need a default item size of 120 by 70 dp when the caller hasn't set one, so I'll add a chainable dimension setter that records dimensionsSet and calls computeDimensions. The create path must settle dimensions before constructing any painter, because the painters take itemWidth and itemHeight in their constructors. The layout path casts the context to PapActivity, so a context of another type throws, while a null context passes the cast. Some of the helpers it calls have unclear names, and I'll keep using them as they are.

Painter choice follows a fixed priority: preview, then vignette, then the new DrawableItemSelector for dynamically drawn items, then color. If none is set, itemPainter keeps its previous value. The vignette painter scales the bitmap around the cell center. It uses min of the width and height ratios when the selector asks to fit inside, and max otherwise, and it keeps bitmap filtering off. Color items are a fixed 70 dp square. When building the model, color uses the item height for both dimensions. The preview branch currently does nothing beyond allocating a Paint, and that probably still needs real drawing later.

Building the model goes one of two ways. If floatSelector is set, it wins: I build a RangeModel and a TextPainter, and the TextPainter reads the builder's floatSelector field at paint time. Otherwise a SelectorModel is built over objects, and the SelectorPainter draws the empty set only when emptySetPainter is non-null. Each build assigns a fresh id from IdGenerator. For objects, a static helper copies the item selector's values in get(i) order when the settings check passes. Otherwise it does two passes, placing items that need no pro first and the rest after, keeping relative order within each group. That only works if requiresPro answers consistently for a value across both passes, or slots stay null or the index runs past the array. A model-refresh method rebuilds objects from the current filter model. It needs a non-null selector, so calling it on a newVignetteBuilder result before a selector exists throws.

Event handling differs by mode. For float selectors, I ignore non-Number values and narrow the rest to Float. modifyModel gets 0 while the value is changing and 1 once it is set. For item selectors, an inaccessible value is neither logged nor applied. A tap is always logged, and a tap on a locked value calls activity.showPurchase, so activity must be non-null there. The log prefixes come from one encoded short table that I won't interpret; each handler uses its own slice of it. The interface also needs a DrawableItemSelector with a draw method.

Other code needs a look too: callers that currently assemble selectors manually, and the declarations of the builder fields these paths read. For tests, I want to pin down the initObjects ordering in both branches, for example A(pro), B, C(pro) becoming B, A, C. I also want the default 120 by 70 dimensions, float-over-item precedence in build, color square sizing, and that locked values never reach modifyModel while a tap on them opens the purchase screen.